Habit check-in gap labels sometimes show the wrong day count around daylight-saving transitions. When the span between two dates crosses a DST change, one of the "days" is only 23 hours long, so the difference between two midnights falls short of a whole day. The latest-gap count and the history gaps between check-ins then come out one day too low. Gaps should count calendar days correctly in any local time zone.

In HabitCheckInItem, both the latest-gap and the history-gap calculations take millisecond values from startOfDay (the current time and the record's time, or two record times) and pass their difference to TimeUnit.MILLISECONDS.toDays. That truncates toward zero. Local midnights are not always a whole number of 24-hour periods apart, because a spring-forward day lasts only 23 hours. When the span includes one, the difference is an hour short, and the truncation drops a day. So a record three days back can yield 2 instead of the LATEST_GAP value of 3. A five-day history gap can yield 4. A gap of exactly two days can fall to 1 and then fail the gapDays > 1 test entirely. Fall-back days add an hour, which truncation absorbs harmlessly.

My fix is to shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. Each midnight then becomes a multiple of 24 hours in local wall-clock terms, and the difference is exact. I could instead round the difference, but aligning to local time keeps the code's existing truncation semantics and matches the approach in HabitPropertyUtils, which moves to adding ZONE_OFFSET and DST_OFFSET from its Calendar objects. Using the offset at each instant, not a single offset, is the point of the fix. A test should use a DST-observing default zone and check spans that cross spring-forward: three days for LATEST_GAP, and two days staying HISTORY_GAP. It should also confirm that today still gives 0 and a future date stays negative.